In the user module, each screen's ARouter route path is written as a string literal twice: once in its @Route annotation and again in the launcher that builds the route. If the two copies drift apart, ARouter can't find the screen, and the compiler won't notice. Each path should be defined once and shared by both places, across all user screens.

Today AddEmailActivity declares "/user/add_email" in its @Route annotation and then repeats the literal in start() when it calls ARouter.getInstance().build(...). The KDoc already warns that the two must match because ARouter resolves the screen by this string. The same duplication appears in the sibling activities: change email, change phone, verify email, verify phone, settings, guide and choose URL. A typo in one copy only fails when the navigation runs. I'll give each path a single named constant in the module's constants package, which is spelled "constans", so I keep that name. Annotation arguments have to be compile-time constants, so these need to be const vals. A top-level const val works directly in @Route and in build().

The path values themselves stay exactly as they are, including the mixed casing of "/user/SettingActivity" and "/user/guideActivity". Otherwise external callers or deep links that use the raw strings would break. The extra keys such as "mobile" and "nation" still have to match the @Autowired field names, but I'm leaving them as literals for now. Any other module that builds these paths by string still needs a look. A quick check should confirm that the generated route table still maps each unchanged path to its activity.